The Add Journal Entry operation still builds on the old TalraVik request class and the old names for the shared input-description fragments. The library has moved to a single journal entry class, and the shared info fragments have new names. Because of this, the operation is now out of step with its sibling operations. It should build and describe its inputs the same way they do, with no change in behaviour.

Right now exec creates a JournalEntryRequest, opens the QuickBooks connection with it, and fills header data and then line data into that same object. info() builds the operation description from commonInputInfo, sharedInputInfo, standardInputInfo and later additionalInputInfo, with the outputitem input and getInJournalEntryInfo() placed between them. The TalraVik library now has one JournalEntry class for journal entries, which the get, delete and search operations are also moving to. The shared description strings now go by namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec, the names the deposit and inventory adjustment operations are adopting. This is a rename, so I keep the order of the fragments and swap each one for its counterpart.

I still need to check that JournalEntry offers the same setters and add call that the body of exec uses. I also need to confirm that openQBConnection accepts it, and that JournalEntryBase or its parent declares the renamed fragments. A test should build the info() string and compare it against the expected fragment order. It should also run an add with header and line items to confirm that one request still carries both.